The compare services mishandle the public/personal flag. Personal image uploads are probably always rejected with "只能上传个人影像", even when the flag says "no". The flag is also turned into text before it is copied onto compare records. Personal uploads with the "no" flag should be accepted, and every process should carry the flag through with the type it already has.

In the person save process, the guard compares YesOrNoEnum.NO.getCode() with request.getIsPublic() using equals. The enum code is probably not a String, while the request value probably is, so equals is never true. That rejects every upload, including valid personal ones. I will compare the code's string form with the request value. A null or any other value must still be rejected, as the existing comment requires. The bill-split, save-image and insert-image processes wrap image.getIsPublic() in Objects.toString(..., null) before calling bean.setIsPublic. That looks like a stopgap for a type mismatch. I think the cleaner fix is to pass image.getIsPublic() straight through, which probably needs the bean's field type to match the image's. I should check that type and its other callers. The java.util.Objects imports then become unused and can go.

A test should check three things. A personal save with the "no" flag succeeds. A save with any other value or with no value fails. The flag on a compare record matches the source image's flag, null included.